The notification builder in VezSystemNotifications calls NotificationCompat and ContextCompat through short, meaningless method names such as q, l, G, I, n, D, t, o, m, r and c. These names are not part of the AndroidX API we compile against, so the code is unreadable and fails to resolve against the real library. Building a notification should use the library's documented builder and style methods. The notification's title, text, styles, colour, priority, defaults, tap action, channel and optional big picture must stay exactly as they are today.

The method that builds the notification makes an InboxStyle and adds the message to it. It then chains a NotificationCompat.Builder that sets auto-cancel, the small icon, the title, the content text, the inbox style, a colour taken from colorPrimary, a BigTextStyle holding the message, priority 4, defaults 6 and a content intent that prefers customPendingIntent over pendingIntent. On API 26 and above it also sets the channel id. When an image URL is given it sets a BigPictureStyle and then builds. Every NotificationCompat and ContextCompat call goes through one- or two-letter names that do not match the public AndroidX methods. I can tell what each one means only from its argument and its place in the chain.

I am mapping each call to its real counterpart: addLine, setAutoCancel, setSmallIcon, setContentTitle, setContentText, setStyle, setColor with ContextCompat.getColor, bigText, setPriority, setDefaults, setContentIntent, setChannelId, bigPicture and build. I keep the order and the arguments exactly as they are, including the literal 4 and 6 and the double setStyle call, where the BigTextStyle overrides the InboxStyle. Changing that behaviour belongs to a separate task. Swapping in named constants or dropping the redundant style would be cleaner, but it would mix a behaviour review into what should be a straight rename.

The action-adding block between the builder and the channel check probably uses the same short names, so it still needs a look. The other files in the same package probably need the same treatment. A test should build a notification with a title, message and image URL and check that the result is auto-cancel, has the expected title and text, uses BigPictureStyle when an image is given and BigTextStyle otherwise, carries the chosen content intent, and has the channel set on API 26 and above.